On the opportunity search results screen, a failed page load breaks paging. After an error, paging resets to the start, so a retry or scrolling to the bottom reloads page 1 even when a list is already shown. On the weekend-push path, a failure also leaves a request flagged as pending, so no further loads happen. A failure should let the user retry the same page that failed.

Today `handleError` hides the progress bar and sets `mCurrentPage` to 0 on any failure. With items already in `mOpportunitiesAdapter`, the next bottom-reached or retry then requests page 1 again instead of the page that failed. The error branch keeps the list for `NoConnectionError` and `TimeoutError`, so the reset page number no longer matches what is on screen. Separately, the weekend-push listener's `onFailure` calls `showProgressFooter(false)` and `handleError` but never clears `isRequestPending`. The comment there says it is only cleared on success, so after one failed multi-request the fragment probably refuses to load again.

I'll make `handleError` step `mCurrentPage` back by one when the adapter has items, and to 0 when it is empty, so the failed page is the next one requested. This probably assumes `mCurrentPage` was advanced before the request went out. That is worth confirming in the request code, because otherwise stepping back goes one page too far. I'll also clear `isRequestPending` in the weekend `onFailure` and update that comment to match. Tests should cover three cases: a failure on page N with items shown retries page N, a failure with an empty list retries from the start, and a weekend failure allows a new request.